The error test for the tunnel only checks that the "не vless:// ссылка" message shows right after a failed connect. Nothing checks that the message is still on screen after the activity is recreated, for example on rotation. Add that check so a regression where the error disappears is caught.

Right now `launch()` starts `MainActivity` through `ActivityScenario.launch(...).onActivity` and returns only the activity instance, so the scenario is thrown away. Without it the test cannot drive lifecycle events. The error test connects with a non-vless link and waits until `connState` is "error". It then asserts the error text and reads the last error from `Diagnostics`. It never checks whether that text survives a configuration change.

I'll keep the scenario in a `lateinit var scenario` field that `launch()` assigns, so the return type and the other callers stay unchanged. In the error test I assert the text, call `scenario.recreate()`, and assert the same text again. Holding the scenario in a field is simpler than changing `launch()` to return a pair. One catch: after recreation, `a` is probably a stale activity, so the `Diagnostics.run(a, ...)` call that follows still uses the old instance. It only needs a Context, so that is probably fine, but I should confirm it.